After one feedback send fails, for example because the session has expired, every later feedback send fails as well. The user can never get a message through again in that session. Later sends should go out normally regardless of an earlier failure.

The send function enqueues each feedback job as unique work named "feedBackSend" with ExistingWorkPolicy.APPEND. Under APPEND, new work runs after the existing chain, and if any earlier unit in that chain has failed, the new unit is marked failed too. One failed send, such as one on an expired session, therefore poisons the queue. APPEND_OR_REPLACE keeps the ordering while the chain is healthy and starts a fresh chain when the previous one has failed or been cancelled. That fits better than REPLACE, which could cancel a send still in flight, or KEEP, which would drop new feedback.

Separately, loadingProgress runs on every recomposition and registers its observers each time. I am adding an isObserved flag so the observers are set up only once. The flag sits after the log call, so the log still prints on every call. Because the flag belongs to the ViewModel instance, a new instance registers its observers again. The test should force a failed "feedBackSend" job with an expired session and wait for the FAILED state. It should then check that each form still sends the type, subject and text it shows.